SendTask's edit block, which puts one double under one key, is a separate hand-written coroutine lambda that repeats what a batch edit already does. Two copies of the "put into the state" logic can drift apart. A single-key put should behave exactly like a batch of one. Batch items should also be limited to the key/value forms the app actually uses.

Today TimedRequest keeps its own key, value and state, and has its own create, invoke and invokeSuspend that call state.update(key, value). Batch in kind 2 already puts every Pair or j5.d_2 item into the state in one edit, resolving a CacheKey or its name. The simplest reuse is for TimedRequest to become a batch of one Pair with kind 2. Wrapping a Batch instance inside TimedRequest is the alternative, but that adds another layer. Batch is currently final, so it has to become extensible. Batch's create probably builds a plain Batch rather than a TimedRequest. That should be harmless because the behaviour is identical, but I want to check that nothing relies on the runtime type.

While I'm here I'm dropping Map.Entry as an accepted item form and keeping only Pair and j5.d_2, with the class comment updated to match. Any caller that still passes map entries would then hit the "Not a key/value item" IllegalArgumentException, so I need to search the callers first. A test should confirm that a SendTask edit stores the double under its key, and that a Map.Entry item is now rejected.